In SubCategoryListActivity, the two setup methods called at the end of startup are named applyTheme and setupStatusBar. Neither touches the theme or the status bar. One builds the list adapter, and the other sets the title and requests the subcategory list from the server. The names should describe what the methods actually do, so that readers are not misled about the startup order.

Right now the else branch in startup calls applyTheme and then setupStatusBar. applyTheme creates a ListAdapter over subCategories, which is still null at that point, and sets it on listView. setupStatusBar puts the category name into titleView and calls ServerUtil.getSubCategoryList, whose onSuccess calls listAdapter.setItems. The existing comment explains why the order matters: the adapter has to exist before the request starts. Names about theme and status bar hide that dependency, so I'll rename the methods to initList and loadSubCategories. Those names make the ordering self-evident.

This is a rename only. The method bodies, the call order and the comments stay the same, and behaviour shouldn't change. AudioListActivity and AudioListeningActivity use the same misleading pair of names, so I'll rename those in step and update their comments that mention the old names. I still need to check that nothing else, such as reflection or a subclass, refers to applyTheme or setupStatusBar in these activities. A test only needs to confirm that the list still fills after the server responds.